The contact card's accessors are being renamed so they say what they hold: the phone list, the number the user tapped, the current sphere, and the way the reminder popup is closed. The reminder button's click handler still uses the old names, so it no longer builds against the renamed contact card and has to follow. The way a reminder picks its number, and what happens when a reminder starts, must not change. Users should see no difference in which number a reminder uses or in which sphere it opens.

The reminder listener reaches into ContactCardActivity through static helpers and one instance method. findReminderNumber takes the activity's phone list and drops emergency numbers. If nothing is left it returns null. If exactly one is left it returns that entry's raw name. Otherwise it returns the first parsed number that has suggested calls in the current sphere. Failing that it returns the primary entry's parsed number, then the override number if it is set and not an emergency number, and finally the first entry. The click path checks that the result is non-empty, closes the bubble, sets the pending sphere from the activity's sphere settings, and parses the number again for the intent extra.

The activity's accessors are getting clearer names: getPhones, getTappedNumber, getSphere, dismissReminder, and getCurrentSphere in place of getSphereConfig. So the fix here is to update the call sites to those names and nothing more. I could fold the sphere lookups into one accessor, since the sphere comes from an instance call in one place and a static helper in another. But the two may not return the same thing, and that needs a look in the activity first. I keep each call's kind as it is and only rename. ContactCardMenuListener already uses getSphere for the sphere settings, so the two listeners will use the same names.

Edge cases stay as they are. The single-entry branch still returns an unparsed name, which is why the click path parses again. The tapped number is still used only when it is non-null and not an emergency number. A test should cover each branch of the number choice: an empty list after filtering, a single entry, a history match, a primary entry, a non-emergency tapped number, and the first-entry fallback. It should also check that the bubble is dismissed and the pending sphere is set only when a number is found.